MusicLevitateManager's lazy singleton getter uses double-checked locking on a plain static field. Under concurrent first access, another thread can see a partly constructed manager. Every caller should always receive one fully initialized manager, without taking the lock on each call.

Right now getInstance checks instance outside the lock, then again inside the synchronized block, and publishes the new MusicLevitateManager by assigning it to a non-volatile static. Without a happens-before edge, a thread that skips the lock can read a non-null reference whose fields, such as levitate, are not yet visible. Making the field volatile fixes the publication. Both the locked path and the unsynchronized fast path also read instance more than once, so I want a single volatile read held in a local.

I keep the double-checked shape rather than making the whole method synchronized. That way the common path stays a single volatile read. I prefer it to a holder-class idiom because the change stays minimal. Inside the lock I re-read into current and return tmp directly after constructing, so no path re-reads the field. A test should call getInstance from many threads at once and assert that they all get the same instance.